The home screen fragment no longer builds. Its calls have drifted from the code around it: the generated navigation directions, the analytics helpers and the generic bottom sheet now expect different argument names and forms than the fragment uses, and one navigation import points at the wrong package. The fragment needs to match those APIs again, so the app compiles. Navigation to subcategories, product lists, pseudo-categories and product details must keep working, banner and "see all" clicks must still log analytics, and the fees sheet must still dismiss only when it is showing.

The fragment's calls no longer match their targets. It builds navigation actions from `HomeFragmentDirections` with named arguments: `categoryID` for subcategories, `fromSection` for the section product list, `product` for product details and `pseudoCategory` for the pseudo-category list. It calls `vm.analytics.bannerItemClick` and `seeAllSectionClick` with named parameters, and reads `genericBottomSheet.isDialogInitialized` as a property. It also imports `navArgs` from `androidx.navigation` and not from `androidx.navigation.fragment`.

The cause is naming drift. Safe Args builds direction methods from the argument names in the navigation graph, so a named argument in Kotlin must match the graph exactly. The graph probably now declares `categoryId`, `home`, `productSerialized` and `pseudoCategoryName`, and I still need to check each one. The analytics helpers probably take `isTopBanners`, `elementPosition`, `sectionPosition` and `title` for banner clicks, and `title` and `sectionId` for "see all" clicks. The bottom sheet seems to offer `isDialogInitialized` as a function. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so the current import is wrong for a `Fragment`.

I can fix this from the caller side or from the callee side. Renaming the graph arguments back to the old names would touch the destination fragments that read those args. It would also touch any other screens that already navigate to them with the new names. Renaming the analytics parameters back would likely break other callers too. So I change only this fragment's call sites and leave every value expression unchanged. Using named arguments also keeps me from mixing up the two integer parameters in the banner call.

The values need care as I rename. Only the labels change. `location == 1` still drives the top-banner flag, and `location` is 1 only when `adIsBefore` is strictly less than `catIndex`, with missing values treated as 0. The element and section positions are still 1-based, `elementPosition + 1` and `(indexAd ?: 0) + 1`. The fallback titles "Unknown title" and "No title" stay as they are. In the fees sheet check, the `canAccessJNCAlert == true` guard and the short-circuit order remain. That matters because `dialog` must not be touched before it is initialized. The initialization check must stay ahead of `dialog.isShowing`, now as a function call. The product is still sent to the details screen as a Gson JSON string. The subcategory and section ids still fall back to 0, and the section title falls back to an empty string.

Other places need a look as well. The receiving fragments must read the same argument names through `navArgs`. Here `home` now replaces what was called `fromSection`, so whatever reads it should treat it as "opened from a home section." Other fragments that navigate to the same destinations may have the same stale names. Any other callers of the analytics methods and of `isDialogInitialized` should be checked too, since those APIs probably changed project-wide.

For tests, compiling is the first gate. After that, navigation tests should check the bundles: the subcategory action carries `categoryId` and `categoryName`, the section action carries `sectionId`, `title` and `home = true`, and the details action carries the JSON in `productSerialized`. An analytics test with a fake should check that a banner before the categories logs `isTopBanners = true` with 1-based positions. Another should show that dismissing the fees sheet before it was ever shown does not crash.